Text-change callbacks on state-driven inputs are set up through a helper in the app's text input extensions that duplicates a shared text-watcher helper. Callers should all use the shared helper, and the duplicate should go so there is one way to listen for text changes.

Right now TextInputExtensionsKt has two helpers. The first writes text into an EditText only when it differs from the current text. The second, setTextChangedListener, attaches an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods and passes text.toString() to a Function1 in afterTextChanged. That second helper repeats what extensions.TextWatcherExtensionsKt.addTextChangedListener already provides, so I'm moving the callers over. These include EmailCodeConfirmationActivity and IxveZoActivity, which keep their lambdas unchanged. Then I'm deleting setTextChangedListener along with the Editable, TextWatcher, Unit and Function1 imports that only it used.

The write-back helper stays. IxveZoActivity relies on it: render only writes back when the value differs, which prevents a feedback loop with the listener. I still need to check that the shared helper also fires on every change with the string value, or typing could behave differently. I also need to search for any other remaining calls to setTextChangedListener. A test should confirm that typing still reaches the view model exactly once per edit and that rendering the same value does not trigger it again.